When a highlight video is downloaded from a signed link, the saved file's name comes out wrong. The query string and any fragment end up in the name, or the name is rejected. The file should be named only from the last path segment of the URL.

Today the filename logic in HighlightVideoDownloadActivity takes the text after the last "/" in the full url. It then checks for a dot at a position greater than zero. For a signed link, everything after the last slash includes "?signature=..." and possibly "#...". So the substring keeps the query, and the lastIndexOf(".") can land inside the query instead of on the real extension. A slash inside the query value would also shift lastLocation. The cause is that the URL is treated as a plain path.

I'll cut the url at the first '?' and then at the first '#', before measuring the length and finding the last slash. The existing rules then apply unchanged to a clean path: the slash must exist and must not be the last character, and a name starting with a dot is rejected. I prefer this to full URI parsing because it keeps the current try block and its fallbacks intact. A test should cover several inputs: a link with a query only, a query with a fragment, a fragment only, a query that contains "/" or ".", and a plain link, which should give the same result as before.